Settings-style screens (settings, licences, debug menu) do not render properly yet. Opening the open-source licences screen through the app's navigator should show its title and its licence rows, with the first licence at the top. The settings list should also report its scroll position to its scroll-state sink the way the feed's artist list does, so returning to the screen restores its place.

Today the renderer has no case for the settings view state, so a settings-style screen draws nothing. I am adding that case and routing it to the settings scaffold, which ends up in `renderSettingsList` for the rows. That function remembers a lazy list state seeded from the last `FeedScrollState`. In a `DisposableEffect` keyed on `lastScrollStateUpdateSink`, it passes the sink a bare `FeedScrollState`. The feed's list (`ArtistListBuilder`) hands its sink an `UpdateLastScrollStateEvent` wrapping that state, and the sink probably expects the event. A bare state is likely ignored or misread.

I am wrapping the state in `UpdateLastScrollStateEvent` rather than adding a second sink path for settings, so one sink contract serves both lists. The sink is nullable, and a null sink still does nothing. The doc comment needs updating to say the list hands over the event. A Robolectric test should navigate to the licences route, then assert the "licenses" title text, the first licence's name, and that the navigation stack ends on `OSS_LICENSES`.